In the time slot list, two display bugs need fixing. Headers on recycled rows sometimes still react to taps when the row should not be clickable. Booking service groups also show wrongly when a service has a property whose name is empty. Rows should tap and display only according to their own data.

In onBindViewHolder, headerContainer gets a click listener only inside the conditional branch. When the condition is false, nothing clears it. RecyclerView reuses holders, so a row bound earlier with a listener keeps it after being rebound into a non-clickable state, and tapping it then runs the old row's behaviour. Adding an else branch that sets the listener to null makes each bind fully decide the click state. I prefer this to clearing the listener in onViewRecycled because it keeps the logic in one place.

In the services loop, the guard checks that the property and its name are non-null, but then tests service.getName() for emptiness instead of the property name. A property with an empty name still counts as a group, and createServiceRow gets a blank header. A null service name could probably also throw there. Checking getProperty().getName().isEmpty() matches the intent. Tests should bind a clickable row and then rebind that holder as non-clickable, confirming taps do nothing. They should also check that a service with an empty property name does not produce a group row.